On the channel details screen, three things go wrong. If the user taps an app and then comes back without the sign-in dialog being dismissed, further taps on the list do nothing. The toolbar title comes from the activity's title instead of the channel's name, so it may not show the channel. If no channel comes back in the channel response, the screen still tries to build the list as if one existed. I want list taps to work after every return to the screen, the toolbar to show the channel's name with the lock prefix when that applies, and the empty state when there is no channel.

Right now `onItemClick` sets `isListItemClicked` to guard against double taps. Its comment says the flag is cleared only when the sign-in dialog is dismissed. If the user leaves through another path, such as opening the app details and pressing back, the flag probably stays true and the list stops responding. Resetting it at the top of `onResume` is the simplest fix. A resume means the user is looking at the screen again, so a stale click can no longer be in flight. A timer would be fragile. Clearing the flag in every exit path would mean chasing each path. I'll update the comment so it names both places where the flag is cleared.

For the toolbar, `onResume` builds the text from `getTitle()`, with the lock prefix added when the user is not signed in and the organization is locked. I'll take the title from `mChannel.getName()` when `mChannel` is set and fall back to `getTitle()` otherwise. On the first resume the channel may still be loading, so the fallback is what shows then. It would be worth checking whether the title is also refreshed once the response arrives.

In the `ChannelResponse` handling, `doListStuffs()` runs every time, even when `mChannel` ended up null. I'll call it only when a channel exists and call `initialize()` otherwise. I expect `initialize()` to show the empty state, but that still needs a look. Tests should cover four things: taps work again after pausing and resuming, a double tap is still ignored, the toolbar shows the channel name with and without the lock, and a response with no channel shows the empty state instead of failing.